The photo screen has three problems. If the phone turns, or the app is killed, while the camera app is open, the new picture never reaches the list, because the screen forgets where the capture was to be saved. When a picture is resized, its orientation is lost, so sideways shots show up rotated. And in direct mode a rejected upload, for example one with an expired token, still deletes the local file, so the photo is gone for good. After the fix, captures should survive recreation, resized copies should keep their orientation, and a photo should be deleted only after a successful upload.

The activity keeps the capture target in the field currentPhotoPath, and it is set only on the instance that starts the camera. When the activity is recreated during capture, that field is null on the new instance. handleCameraResult then sees the null and returns quietly, and the shot is dropped. The smallest fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Preferences would also carry the path, but they would outlive the capture and could leak into later sessions, and a static holder would not survive process death. The framework's saved state fits the lifetime of a pending camera request exactly. The comment on the null check should also mention the instance the activity was restored from.

The resize step copies selected EXIF tags from the old file to the new one. It copies the GPS datestamp and the lat/long refs, but not TAG_ORIENTATION. The resized pixels keep the camera's unrotated layout, so without the tag viewers and the server have no way to know how to turn them. I'll copy the orientation tag next to the others rather than rotate the bitmap, because that is cheaper and matches how the other metadata is carried over.

In parsePhotoResponse the local files are deleted whenever sendInBackground is false, whatever the response says. Background mode keeps files because the queue reads them later. Direct mode assumed any response meant success. I'll add a check on !response.isError() so an error reply leaves the file in place, and update the Javadoc bullet and the inline comment to match. Any path that reports a connection failure should probably also keep the file; that needs a look.

Tests should recreate the activity through an ActivityController between starting the camera and delivering the result, and check that the item is added. They should tag the shot as ROTATE_90 and check that the sized_ file keeps that orientation. They should send with an expired token and check that the file still exists.